The goods detail "parameters" section, where each group name sits above a nested list of its items, uses calls that do not match the list-adapter library the project builds against. The holder's binding accessor and the adapter's list-setting method have different names there, and one of them is an unclear single-letter name. The screen should build again and show each group's name with only that group's items. A group with no item list should show just its name.

In `convert`, `GoodsParameterBinder` sets the group name, builds a fresh `BaseBinderAdapter` with a `GoodsParameterItemBinder`, and wires it into the nested `recycler`. Every view access goes through `holder.getDataBinding()`. The items are fed with `adapter.a(...)`, an unclear name. The `BinderVBHolder` of `QuickViewBindingItemBinder` exposes its binding as `getViewBinding()`, and `BaseBinderAdapter` takes a collection through `setList`. So the current calls do not line up with that API. The fix is to use those two names directly. I could add a small shim that keeps the old names, but that would hide a mismatch that recurs in many binders and would leave the meaningless `a` in place, so calling the library's own methods is clearer.

The behaviour should otherwise stay as it is. A new adapter is still built on every bind, so a recycled outer row never shows another group's items. The null check on `getParamItemsList()` still means a group without items shows only its name, and the collection cast stays. The same rename is needed wherever these calls appear. `WaitSignRoomHouseBinder` is one such place. Fragments that set lists or show pickers through similarly unclear names probably need the same treatment, and each one should get a look. A test should bind one group with several items and one with a null list. For the first, it should check that the name text and the nested row count match. For the second, it should check that the name shows and the nested list is empty.